The row-fit check for the oil selector items still calls `DimensionConverter.dpToPx`. Across the module, that converter is now used through `dp` instead. This file needs to follow, so it compiles and measures padding and spacing the same way as the adapter and the item decoration.

`canFitInRow` decides whether all `JaldaNiaItemUiModel` items fit in one row. It takes the screen width and subtracts two kinds of space. The first is the recycler side padding, 24 dp on tablets and 16 dp otherwise, counted twice. The second is the spacing between items, `JaldaNiaItemDecoration.SPACING * 3 / 2` dp multiplied by `list.size - 1`. Both values are converted to pixels through `DimensionConverter.dpToPx`. The adapter and `JaldaNiaItemDecoration` now call `DimensionConverter.dp` for the same conversions, so this file probably no longer compiles, or at least diverges from the code it must agree with.

I am only switching the two calls to `dp` and keeping the arguments and arithmetic unchanged. That keeps the padding and spacing math identical to what the adapter uses to size items and what the decoration applies as offsets. If the three disagreed, `canFitInRow` could say items fit while the decorated layout overflows. A test should check that `canFitInRow` and the adapter's decorated item width use the same padding and spacing for phone and tablet.